Tests that tap into the reader or login routes need a page that answers the app's https route links, and each test builds that setup by hand in its own way. The chapter-list test only stubs two exact links. I want one shared setup so any route link resolves, in any test that needs it.

Right now ThirdPartyLoginTest registers a "host.RoutePage" component on its activity's package manager, with an ACTION_VIEW filter for https and the app's route authority. ChapterListActivityTest takes a different path. It adds a ResolveInfo for each exact route Intent, pinned to the "com.bravanix.reader" package with a made-up "Reader" activity. That stub only matches those two precise links, query strings and all, so any other route falls through. The intent-filter approach is the better one: the filter matches on scheme and authority alone, so Nav can start any route under that host. I will move it into ServerRule as a static helper, since both tests already lean on ServerRule.

The helper takes the package manager from RuntimeEnvironment.getApplication() rather than from an activity, so a test can call it before any activity exists. It calls addActivityIfNotPresent, so registering the component again does no harm, though each call still adds another filter. Both tests then call the helper and drop their now-unused imports. They should still show that a tap on an atlas or reader row, and the login flow, leads to a started route intent.